MailViewModel refers to some framework types inconsistently. The file already imports Uri at the top, yet several functions still spell out android.net.Uri in full. The OpenableColumns constants are written with their full package path every time they are used. One nested state class names java.io.File in full. This makes the attachment, contact import/export and update code noisier to read than the rest of the file. I want these references written in the same short form the rest of the file uses, with no change in behaviour, so that later edits to these functions are easier to review.

The view model imports android.net.Uri near the top, and the short name is already used in places such as the nameOf helper. Other spots still write the fully qualified form: the Uri.fromFile call when attachments are rebuilt for a forwarded draft, and the parameter types of describe, importContacts and exportContacts. The OpenableColumns constants DISPLAY_NAME and SIZE are always written as android.provider.OpenableColumns, both in describe and in nameOf. The Ready case of the UpdateState hierarchy declares its apk as java.io.File. None of this is wrong. It is just uneven, and it makes those lines long enough that the actual logic, such as the query projection, is harder to scan.

My fix is to add a single import for android.provider.OpenableColumns next to the existing Uri import and then shorten every qualified use. For Uri no new import is needed because it is already there. For File I will rely on java.io.File already being imported, since the surrounding code uses it for downloaded attachments and the update APK. I still need to confirm that import is present, or add it, so the shortened Ready declaration compiles. I prefer imports over typealiases or leaving things as they are, because imports are what the rest of the file already does and they carry no runtime meaning.

The main risk in a rename like this is name clashes. I need to check that nothing in the br.com.weltedex.ui package, or in any wildcard import, declares its own Uri, File or OpenableColumns. Otherwise a short name could quietly resolve to a different type. Kotlin gives explicit imports priority over same-package declarations, so an explicit import keeps these names pointing at the framework types. Default imports have lower priority than explicit ones, so an explicit java.io.File import keeps File pointing at java.io.File. Overload resolution for describe, importContacts and exportContacts should be unchanged because the parameter types stay identical. The inner call from importContacts to the top-level importContacts(this@MailViewModel, uri) keeps the same signature, and so does the exportContacts call.

Nothing outside this file should need to change because of this. Public signatures are the same types under shorter spellings, and callers that pass a Uri or match on UpdateState.Ready keep compiling as before.

Since behaviour must not change, the real check is that the module still compiles with no new warnings, and that the generated signatures for the touched functions and for Ready still use android.net.Uri and java.io.File. A light test worth keeping is that describe still returns the display name and size from the content resolver. It should fall back to "anexo" and 0 when the query returns nothing. The file-name helper should still fall back to the last path segment or "arquivo". That confirms the shortened OpenableColumns references still point at the right columns.